On the book detail screen, when an interstitial ad is loaded, some back presses do nothing: the screen neither goes back nor shows the ad. The ad should appear on those presses and closing it should return the user, so back always responds and ads are actually shown.

In showInterstitialAds, when mInterstitialAd is loaded, a back press navigates back only when Common.showAdsActivitiesCountMin is neither 0 nor equal to Common.showAdsActivitiesCountMax. When it equals the maximum, the counter is reset to 0, and then it is incremented. On the presses that do not navigate back, nothing else happens, because the ad is never shown. The user presses back and stays on the screen. The post and product detail screens and the PDF viewer have the same gap, so they need the matching fix.

I would show the ad right after the reset. At that point the counter is 0 exactly when this call did not navigate back. That holds whether it started at 0 or was just wrapped from the maximum. So checking for 0 there covers both cases without restructuring the branches. Showing the ad only helps if its dismissal navigates back, and I still need to check that the full-screen callback does so. A test should pin down the order. With a maximum of 3 and an ad loaded, the sequence should be show, back, back, show, and the counter should go 1, 2, 3, 1. With no ad loaded, each press should go back and leave the counter unchanged.